When a signature on the token fails verification during authentication in the CyveRen applet, the applet still returns "Fisierul a fost semnat cu succes!" ("the file was signed successfully"). The caller is told everything went well when it did not. A failed verification should return a clear failure message, and a test should cover that case.

In CyveRen's signing path, the code calls dsa.verify(signature), prints the result, and in the !verifies branch returns "Fisierul a fost semnat cu succes!". That is the success text, so a caller cannot tell a bad signature from a good one. The fix is to return "Semnatura nu a putut fi verificata!" in that branch. The X509Certificate handling that follows stays as it is.

For the test, I extend authenticateRefusesAWrongPinThenLogsInAndKeepsTheIssuer instead of stubbing the verifier. To make verification fail for real, I open the PKCS11 keystore through applet.etpkcs11 and read the "holder" chain. I then file the holder's private key under another alias, "other", with only chain[1], which is probably the CA certificate. That way the key no longer matches the certificate. The test then asserts that authenticate("1234") returns the failure message.

The token state is shared with other tests, so the finally block restores the key under "holder" with the original chain. I have not checked whether the "other" entry stays on the token after the restore, so that still needs a look. The test method also has to declare throws Exception, and it needs the KeyStore and Certificate imports.